The radar map draws every frame of a layer's animation at once, stacked on top of each other, instead of only the frame the timeline is on. Switching from global rain to lightning also leaves the old frames and timeline behind. The map should show just the current frame, and switching layers should clear the previous layer's frames.

The map tests need to check how many tile overlays exist at a moment and which one it is. The test helper can only find the first node whose content description starts with some text, via `described`. A test that asserts exactly one "Tile overlay" is visible per timeline step needs every match, so I'm turning the search into `allDescribed`, which returns a list. `described` becomes its first element, so its current callers keep working. The new test takes `allDescribed("Tile overlay")` at each step, calls `single()`, and compares the descriptions in order against "Tile overlay 0.0" through "Tile overlay 4.0".

The lightning test clicks a layer button by tag. Other tests will probably want to click a node they already found by description, so I'm splitting `click` in two. The tag overload looks the node up and hands it to an overload that takes a `SemanticsNode`, which invokes the OnClick action and settles. The "No node tagged" error stays the same. The tests should pin down two things: exactly one overlay per step, and no overlay and no "timeline" tag after switching to lightning.